The object that the file screens use for PC and pad transfer still asks the injector for the old connection controller type. The connection panel now provides its features through a different contract, so the injected value no longer matches what is registered, and transfer, selection and touch handling are not wired to it. The helper should resolve the panel's current contract and route each of its existing calls to it. Callers must keep the same method names and the same fallbacks (false, true for back press, an empty array, null) when nothing is injected.

PCConnectAction holds a lazily injected PcConnectController and hands every public call to it through a null-safe call. When injection yields null, each method falls back to a default: false for most queries, true for onBackPressed, an empty array for getSelectedPaths, and null for getTouchListener. Screens only ever call PCConnectAction, so that public surface is what I have to keep stable while the type behind it changes.

The need comes from the connection feature now exposing an interface that PCConnectPanel implements, and that interface names things differently. I could add a small adapter class that implements the old controller on top of the new interface. That would keep two contracts alive for no gain, because PCConnectAction is already the adapter. So I change the lazy injection to the new interface and point each wrapper at the matching member. sendUrisToRemote takes an ArrayList of nullable Parcelable, so I copy the Uri list into a new list of that type rather than cast it. updateConnectLifecycle names its flag isPad, while setupWithOwner passes isPickMode straight through. The meaning is unclear, and I want to confirm in PCConnectPanel that this is the value it expects.

The pairing of old calls to new members is not obvious from the names. isSelectMode goes to isConnectSupported. onBackPressed goes to checkViewCanLongPress. clearSelection goes to checkConnect. isTransferring goes to isRemotePadConnected. dispatchFileTouch goes to openOnRemote. Before I rely on these pairings, I need to read the panel's implementation and check that each member does what the wrapper's name promises. A wrong pairing would compile cleanly and then misbehave at run time. The types at least line up: the Boolean returns, the Array<String> from getConnectDirectories, and the nullable RecyclerView.OnItemTouchListener all keep the existing Elvis defaults valid. onBackPressed still defaults to true.

Anything that registered the old controller type with the injector has to register the new interface instead, or every call silently takes its fallback. That is worth a search across the project, along with any remaining imports of PcConnectController. Tests should pin down two cases. With nothing injected, each wrapper should return its documented default: false, true for back press, an empty array that is not null, and a null listener. With a fake of the interface injected, each wrapper should reach its intended member with the same arguments. That includes addUris passing a list holding the same Uri elements, and setupWithOwner passing its boolean through unchanged.